The configurations screen no longer builds against the current versions of the webservice, push and tracking libraries. The JSON parser has moved to a different package. The request classes have renamed their methods for attaching callbacks and for running a request. The push SDK now offers a readable call for fetching tags. Screen tracking has been renamed too. The screen should work as it does today: list topics, load and save subscriptions, read the push settings before the timer starts, and report the "Configuracoes" page. The same migration is under way across the other activities.

Today ConfigurationsActivity imports JsonParser from the parser package. It calls addListener twice on the listTopics request, once on the loadAccount request and once on the subscribe request, and runs each of them with execute. It gets the push settings through com.arellomobile.android.push.g.a, a call whose name is unclear, and it reports the screen with TrackingManager.trackScreen. All of these now point at the old library surfaces. The sibling activities (PreviewPaymentActivity, CardManagerActivity, AddressListActivity) and PromoListFragment are moving to setListener, setResponseListener, start, trackPage and the util package for JsonParser. This file has to follow so that it compiles and behaves the same way.

The mapping is mostly mechanical. A BaseRequest seems to have one slot for a general listener and one for a response listener, not a list. For listTopics I put EmptyConfigurationsCallback in the listener slot and ConfigurationsResponseCallback in the response-listener slot. That matches how PreviewPaymentActivity splits its pair. The requests that had only one callback, ConfigurationsForwardCallback and ConfigLoadCallback, go through setListener, because they probably implement the general listener type. That still needs a look against BaseRequest. For the push tags I use com.pushwoosh.PushManager.getTagsAsync with the same application context and pushSettingsCallback, and I keep the call ahead of countDownTimer.start().

The edge case is ordering. The comment above listTopics says the two listeners are registered with EmptyConfigurationsCallback first. With two separate slots, which callback runs first is decided by how BaseRequest dispatches them, not by the order they are registered in. I need to check that dispatch before I trust that comment. A test should pin down three things. First, listTopics ends up with EmptyConfigurationsCallback as the listener and ConfigurationsResponseCallback as the response listener, and is started. Second, loadSubscriptions and the subscribe flow attach their callbacks and start their requests. Third, onStart reports "Configuracoes" through trackPage.